On the registration screen, three things misbehave. When fetching something fails (the error callback that hides the loading indicator), the user gets no message at all. Tapping the eye icon to show the password does not display it as ordinary text. The helper that reads a stream into bytes leaves the input stream open if reading fails. Users should see a "获取失败" toast on failure, get a working visible-password field, and the stream should always be closed.

In the `onError` callback the code prints the stack trace and calls `hideLoading()`, then stops. The spinner disappears and the user has no idea the request failed. I'll show `showToast("获取失败")` right after hiding the loading indicator. The same silent failure exists in `FindPasswordActivity`, so it gets the same toast there.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. That is a variation flag with no input class, so the field's type is not a proper text type. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll OR `TYPE_CLASS_TEXT` into the visible branch too, so both branches are symmetric. `FindPasswordActivity` has the identical toggle and needs the identical change.

In the byte-reading helper, `is.close()` only runs after the loop finishes, so an `IOException` thrown by `read` leaves the stream open. I'll wrap the loop and `bout.close()` in a try block and close `is` in a finally block, so the input stream is closed on both the normal path and the error path. The exception still propagates to the caller. The helper still returns `bout.toByteArray()` after the try, and that is fine because closing the output buffer does not discard its contents.

Tests should check three things: the toast appears after an error, repeated toggling keeps the text class and switches between the two variations, and the stream is closed when `read` throws.